The domain use cases, including CancelMeetingUseCase, still take the threading types ThreadExecutor2 and PostExecutionThread2. That numbered naming is confusing alongside the rest of the codebase. They should depend on the plain ThreadExecutor and PostExecutionThread types instead, so there is one consistent threading API.

CancelMeetingUseCase gets its threadExecutor and postExecutionThread as ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. It passes both straight to UseCase2, and keeps the MeetingRepository it uses for the cancel request as its own private property. The other interactors follow the same pattern, in both Kotlin and Java: the meeting ones, DelayUseCase, SetUserDetailsUseCase, UserBlockStatusUseCase, GetFeaturesUseCase and PriceUpdateUseCase. The fix is a plain rename. I swap the imports and constructor parameter types to ThreadExecutor and PostExecutionThread, and the class body stays as it is.

Everything hinges on UseCase2's constructor accepting the unsuffixed types. That has to change together with this, or none of these classes compile. I still need to check that. I also need to check the DI modules or factories that build these use cases, and any test doubles that still implement the suffixed interfaces. A compile of the whole project is the real test. A unit test for CancelMeetingUseCase should confirm it still builds from mocked ThreadExecutor and PostExecutionThread and returns MeetingRepository's Boolean result unchanged.